The callbacks in the bank-name response handler of BankChooseActivity use opaque parameter names like i, s and z. The parameter for the parsed BankNameResponse is called addBankResponse, which suggests the wrong request. This makes the success, failure and parsing logic hard to read and easy to misread. The parameters should have descriptive, accurate names, and behavior must stay exactly the same.

BankNameBack overrides onSuccess, onFailure and parseResponse from BaseJsonHandler. Several parameters have meaningless names: i for the status code, s for the raw JSON, z for the failure flag. The parsed BankNameResponse is named addBankResponse, probably left over from a handler for adding a bank. Someone reading the null or empty check that calls setEmptyView could wrongly think it inspects an add-bank result. The logic itself is fine. onSuccess calls super, switches to the empty view when the response is null or getBanknamelist() is empty, and otherwise passes the list to mAdapter.setList. onFailure calls super and then setNetErrView. parseResponse simply delegates to super.

I'm only renaming. The new names are statusCode, headers, rawJsonResponse and response in onSuccess. In onFailure they are statusCode, rawJsonData and response. In parseResponse they are rawJsonData and isFailure. These probably match the naming convention of the base JSON handler library, though that still needs a quick check. Java overrides ignore parameter names, so signatures, super calls and other callers are unaffected. I'll keep the comment on the empty-view branch. No test is needed beyond confirming the behavior is unchanged: an empty or null list still shows the empty view, a non-empty list still fills the adapter, and a failure still shows the network error view.